The scale tests are flaky because they depend on order. HmBleManager is a singleton, so Bluetooth state left behind by an earlier test's screens carries into the next test. Each scale test should start as if in a fresh process, so its results do not depend on which tests ran before it.

ScaleTestBase's @Before method, phone(), logs in and then uses shadowOf on the package manager to turn on FEATURE_BLUETOOTH_LE. Robolectric runs many tests in one JVM, so the HmBleManager singleton returned by getInstance() outlives any single test. Whatever a previous test's activities left in it, such as scans, connections or listeners, is still there when the next test begins. A real app launch would start a new process with none of that state. The simplest fix is to call HmBleManager.getInstance().destroy() at the very start of phone(), before logIn(), so the Bluetooth manager is clean before any screen is opened. I could instead tear it down in an @After method, but resetting in setup also covers a test that fails partway through. It also makes the reset independent of what the earlier test did. I still need to check that destroy() leaves the singleton usable afterwards.

Once state no longer leaks between tests, timing can change. In MembersTest, the check for the "无权查看该用户的数据" toast after following the userWeightRecord route probably needs Host.settle(10) before the assertion, so the toast has time to appear. Each scale test should now pass whether it runs alone or in any order with the others.